The enum that says which kind of entity a catalog category belongs to (event date, event, exhibitor) is named `EntityType2`. The name says nothing about its purpose and reads like a leftover duplicate. We want it to carry a clear, descriptive name wherever it is used, in the list fragments and the action handler alike, so readers understand the category-type checks at a glance. Behaviour must stay exactly the same.

The enum in `app.catalog` is used wherever a list builds its cache key. When exactly one category id is filtered, the code expands it through `RealmUtils.getFullPath` with an entity type. `EVENTDATE` is used for event-date categories and `EVENT` for event categories. The exhibitor, product, trademark, news and job lists pass `EXHIBITOR`. With several ids, the raw ids are appended as they are. `CoreActionHandler` also compares the enum against `Category.getEntityTypeEnum()` and takes it as a parameter in `openCategory`. The only problem is the name: "2" hides that this is the category entity type. So I rename the enum itself rather than adding a new type that sits beside the old one or an alias, which would leave two names for one concept.

This is a pure rename. Every import and qualified reference has to move over. In this fragment that means the import and the two `getFullPath` calls, with the same constants. The enum's declaration, `Category.getEntityTypeEnum()`, and any other users still need a look so nothing keeps the old name. A clean compile is the main check. An existing cache-key test, if there is one, should give the same keys for single and multiple category ids.